When saving the invite share image, a failed file write still returns the file path, so callers try to share a missing or partial image. The stream also stays open if the write throws. A second share after the first can fail too, because the cached bitmap was recycled while the drawing cache was kept. A failed save should return an empty path, and a later share should still work.

Right now saveShareImage compresses the scroll view's cache bitmap to JPEG at quality 80 and recycles the bitmap. It then sets path before it opens the FileOutputStream. If the constructor, the write or the close throws, the catch only prints the stack trace, so the filled-in path goes back to the caller. Callers probably only check for "" and never see that the write failed. When write throws, close is skipped, so the file handle leaks. After bm.recycle() the view still keeps its drawing cache, so the next time it is fetched it probably hands back the recycled bitmap.

My fix is to wrap the write in try/finally so close always runs, and to reset path to "" inside the catch. I also call shareScroll.destroyDrawingCache() right after recycling, so the next share builds the cache again. I chose to reset in the catch rather than move the assignment, because close can throw too, after the file was written. I update the doc comment to match. MyQrActivity has the same write logic, so it gets the same fix. A test should show that a write failure returns "" and that sharing twice in a row works.